The suppliers screen lists suppliers and the payments made to them, but never the purchases themselves. After recording a purchase with "Nueva compra", the only sign of it is a higher balance next to the supplier, so nobody can check what was bought or from whom. The payment history also stops at 30 entries. I want a "Compras recientes" section that shows each recent purchase with its supplier and items, and both history lists raised to 100 entries. The balance per supplier must not change. The supplier form should also come back empty after an edit.

Today `suppliersAndPurchasesScreen` collects suppliers, purchases and supplier payments and works out each supplier's debt inline. The debt is the sum of `total - paid` over that supplier's purchases minus the sum of its payments. The first item of the list holds a "Proveedores y compras" header, the two buttons and the total owed. The supplier rows come next. The list ends with a "Pagos a proveedores" title, shown only when payments exist, and the payments sorted newest first and capped at 30. Purchases feed the debt figure but are never listed. That is the gap: a purchase vanishes into a number.

To list purchases usefully I need their line items, so the screen also collects `vm.purchaseItems`. The purchase rows' headline and supporting text come from a `PurchaseDetailContent` that receives the suppliers state and the items state. It resolves the supplier name and the item summary when it composes, rather than capturing the lists once. The new section goes between the suppliers and the payments, under its own header, keyed "compra" + id so it cannot clash with the "pago" keys. Both histories take 100.

The code already leans on small content classes and `StateRef`-held states, as `SupplierPaymentContent` and `paying` do, so I follow that pattern rather than add more inline lambdas. `editorOpen` and `purchaseOpen` become `StateRef`-held states so a remembered header can open the dialogs. That header gets the raw states and shows the total owed, "Nueva compra", "Nuevo proveedor" and the "Proveedores" title. The per-supplier balance moves to `SalesScreensKtStatics.computeBalance`. I need to confirm it gives exactly the old result, purchase `total - paid` minus payments, so existing balances do not shift. The supplier rows' name and phone/note lines, and the two dialog titles ("Nuevo/Editar proveedor", "Pagar a …"), move into `SupplierContent` kinds.

Some edge cases need care. The payments list no longer calls `sortedByDescending { it.time }` here. I have to check that `supplierPayments`, and likewise `purchases`, already arrive newest first from the view model. If not, `take(100)` would keep the oldest entries. The section headers now render every time, so I need to decide whether an empty section shows just a title or whether the header hides itself. A payment whose supplier was deleted now shows "?" instead of a blank headline. A purchase row should handle the same missing supplier, and a purchase with no items. The "Debo"/"Al día" threshold of 0.004 stays as it is.

There is a small bug too. `editing` stays set after the editor closes, so reopening the form through a path that does not reset it shows the last supplier. Closing the dialog now clears it. The checks become `editorOpen.value == true` and `purchaseOpen.value == true`, because the holders carry `Any?`.

Tests should check these things. A recorded purchase appears under "Compras recientes" with its supplier's name and its items. A supplier's balance and the total owed equal purchases minus payments, as before. At most 100 rows appear in each history, newest first. Opening "Nuevo proveedor" after editing a supplier shows empty fields. A payment to a removed supplier shows "?".